The themed decoration views (the arrow bar, note bar, shape icon, link, signal gauge and ring indicator) all tint their paints through a helper with an unclear name, `b_2.w`, that is imported from the `androidx.activity.result` package. It reads like a library call, not our own code, so the drawing code is hard to follow. The views should use a clearly named project helper for this, and their drawing should look exactly the same as today.

In ArrowBarView, `onDraw` tints `paint` three times through `b_2.w(new StringBuilder(prefix), label, paint)`. The first call uses "#" for the trapezoid outline. The second uses "#4D" for the translucent fill, which is drawn over the inner half of that outline. The third uses "#" again for the rounded variant. From the way it is called, the helper probably appends the label to the prefix, parses the result as a colour and sets it on the paint. The name tells a reader none of that. It also sits in an androidx package it has nothing to do with, and the sibling views in other files make the same calls through its fully qualified name.

I'll point every caller at `ViewUtil.setPaintColor` in `app.util`. I'm keeping the same three-argument form of prefix builder, label and paint, so each call site is a direct substitution and the colour logic itself does not change. Wrapping the calls in a per-view method would just duplicate that logic six times. Each file needs its import fixed, and SignalGauge's doc comment mentions the old name and must be updated too. I still need to check whether anything else in the project references `b_2` before I drop it. A test should show that a label such as a hex string gives the same paint colour for both the "#" and "#4D" prefixes as it did before. Any label that failed to parse before should still behave the same way.